Three statements in the dial-confirmation dialog code of Market_Offer_Adv that reset C.blView to false carry stray trailing whitespace after the semicolon. The whitespace should go so these lines are clean, which keeps diffs and editor warnings free of noise. Behaviour must not change.

In the fragment's click handler, C.blView is set back to false in three places: in the dialog's else branch when the call is not started, in the OnCancelListener's onCancel, and in the catch block around the dialog setup. Each of those assignments ends with a trailing space after the semicolon. Nothing is wrong with the logic. The flag is still cleared on cancel, on the declining path and on an exception, so a later tap can open the dialog again. The only problem is the stray whitespace, which shows up as churn whenever someone touches these lines.

I will remove just the trailing spaces on those three statements and leave everything else alone. Other lines nearby, such as the startActivityForResult call and the lone brace after catch, also have trailing whitespace. I am keeping the scope narrow on purpose so the change stays trivially reviewable, rather than reformatting the whole file. The compiled output is the same, so no new test is needed. At most I will confirm the build and the existing dialog flow still behave as before.